In the squash scoreboard, a finished match comes back as unfinished after the screen is recreated, for example on rotation. Whether the game is being shared live is also forgotten. Separately, undoing the set that ended the match winds the period back one step too far, so the period label goes wrong. A finished match should survive recreation, live sharing should continue, and undoing the deciding set should reopen the match with the period still correct.

Right now onSaveInstanceState stores the set counts, period ("quarto") and segment, but not gameOver or liveSession. Both fall back to their defaults when the activity is rebuilt, so an ended match reopens and live pushes stop. The fix is to write both booleans to the bundle and read them back next to "segment". There is a second problem in team1SetsButtonPressed and team2SetsButtonPressed. Each of them always runs period--. Every awarded set advanced the period, except the one that finished the match. So undoing that deciding set takes the period one below where it should be. It also leaves gameOver set, which means the match stays closed even though nobody now has enough sets.

My plan is to recompute gameOver after the decrement. It stays true only if sets1 or sets2 is still at least segment, which is probably the number of sets needed to win. I only skip period-- when gameOver flips from true to false. If the match was over and undoing the loser's set leaves it over, the period still decrements. So does an ordinary undo in a live match. I compare against the previous value because a plain check on the new value can't tell these cases apart. Tests should cover three things. First, finish a match, undo the winning set, and check that gameOver is false and the period is unchanged. Second, undo a non-deciding set and check the period drops by one. Third, recreate the activity and check that gameOver and liveSession survive.